In the saved-history list, the variable that holds the insertion position for a re-added item is named as if it were the index of the removed entry. That misleads anyone reading the pinned home/work skip logic. The name should describe what the value is actually used for, with no change in behaviour.

In the method that re-adds an item, the result of removeExisting(item) goes into removedIndex. The comment says it always returns 0. The loop over slots 0 and 1 then increments it for each HOME or WORK place, and the final value is passed to add(). So the value is really an insertion position that starts at the head and skips past pinned entries. The name suggests the old position of the item, which it is not. A reader could think the item goes back where it was. I am renaming it to insertIndex. I am not restructuring anything, for example by starting from a literal zero, because removeExisting's side effect of removing the duplicate still has to happen.

The rename covers every use: the declaration, the increment inside the loop, and the add call. Behaviour stays the same, including trimming at MAX_HISTORY_SIZE. A test should confirm that with home and work both pinned, a re-added item lands at index 2, and that any earlier copy is removed.